The Teradata SQL dialect mishandles two cases. A typed NULL given only a type, with no length argument, fails instead of using the default VARCHAR length. Date/time format literals that are longer than one character and contain letters, digits or double quotes are not quoted. Both should produce valid SQL.

In the typed-NULL renderer, the code always reads args[1] as the max length. When the function is called with just a type, that read fails with an out-of-bounds error. The comment already says missing, negative or over-32000 lengths fall back to 10. So when args.length is 1 I'll use -1, which takes the existing negative-length fallback and needs no new branch. A test should check that a type-only call gives the same output as an explicit -2.

In the format-part escaping, the pattern [a-zA-Z0-9"] matches a single character, and matches() requires the whole text to match it. Any literal longer than one character is therefore returned unquoted, even when it contains letters. Switching to find() quotes the part whenever any such character appears. Embedded quotes still go through the existing replace. Tests should cover a multi-character literal like "at" and a part made only of punctuation, which must stay unquoted.